Several writer classes import data types under misleading aliases. In DialogButtonBinder2, `WriterBookData` is imported as `BannerItem`, which hides what the `adItem` constructor parameter really is. I want these aliases dropped so each type appears under its real name, making the code easier to read and search.

DialogButtonBinder2 currently imports `writer.WriterBookData as BannerItem` and types its `adItem` parameter as `BannerItem`. The alias suggests a banner or ad model, but the object is a writer's book record. That confuses readers, and a search for `WriterBookData` misses this use. The same kind of alias appears in other writer code. `WriterBookData` is also aliased as `BannerItem` elsewhere, and the API object aliases `ListResult` as `PageListener` and `WriterMidouIncomeData` as `Page`. Here I replace the import with the plain one and change the parameter type to the real name.

Nothing changes at runtime, because an alias is only a compile-time name. I keep the `Page` alias for `WriterBookCenterFragment` in this file. `Page` is also used elsewhere for `WriterMidouIncomeData`, so that one probably deserves its own cleanup. The only check needed is that the module still compiles and that no references to the removed alias remain in the places I touch.